The header helpers in BaseActivity misbehave. Calling setTitle with a null string leaves the header unchanged instead of showing the activity's title. setTitle(0) wipes the window title. setRight overwrites the activity title with the button text. Header updates should only touch their own views.

Right now setTitle(String) returns early when title is null. That makes the getTitle() fallback inside it dead code, so the null case never shows the activity title. setTitle(int) always calls super.setTitle(title), even for 0, and then the header falls back to getTitle(), which at that point has already been clobbered. setRight(String) calls super.setTitle(right). So setting the right button's label also renames the activity, and when right is null its own getTitle() fallback picks up that corrupted value.

The fix is small. In the string overload I only check tv for null and let the existing ternary handle a null title. I guard the super call in the int overload so 0 leaves the real title alone. I delete the stray super.setTitle from setRight. I'm not adding a separate reset method, because the null and 0 conventions already exist in the fallbacks. Tests should check that a null title and a 0 title both show the activity title, that setRight leaves getTitle() unchanged, and that layouts without head_title still don't crash.